The records calendar sometimes fails to give the last learned day its "today" style in the current month, especially when that day sits in the very first cell of the grid. It can also carry a stale index over from an earlier load. The current month's most recent study day should always be marked correctly.

When records come back, the loop over `SpecialLearnCalendarBean` entries sets `lastDayIndex` to the position in `days` of the last learned cell. Afterwards, `days.get(lastDayIndex).setAttributes(3)` runs only if `lastDayIndex != 0`, the target month equals the record month, and that month is the current one. Zero is used as "nothing found", but zero is also a real position in `days`, so a learned day in the first cell never gets the style. `lastDayIndex` is also not reset before the loop. It is probably a field, so after paging months it can still hold a value from an earlier load.

I will reset it to -1 just before iterating and test against -1. This is simpler than adding a separate boolean and removes both faults. The month checks stay the same. I should still check whether other code reads `lastDayIndex` and assumes 0 means "unset". A test should pin down that the current month's last learned day shows "今天" and stays correct after stepping back through the months.